The heart-rate advertising test does not behave like a real user or device. It builds and connects a device by hand, fakes the card's sensor callback by running an internal screen-update task by kind number, and pushes sensor states straight into the device's listener. That couples the test to internals, so it can pass even if tapping the card does nothing. I want the test to follow the real path: connect the fake device, tap the card's heart-rate view, and let the fake device report the sensor coming on. It should then check that the advertising screen opens and ends up showing the active state.

Today the test builds a BeatsDevice with a BeatsControllerImpl, names it, marks it connected, and sets it as the active device on ConnectionManager2. It then opens SettingsActivity, finds the BeatsCardFragment, and runs ScreenUpdateTask(3) against it to stand in for the sensor listener. It asserts isHrmClickedOnApp and calls heartRateSensorListener.onStateChanged itself, first with ACTIVE_IN_PROGRESS, where it expects the progress view VISIBLE, and then with ACTIVE. None of this involves a click, so the path from the card to the sensor to the advertising screen is never exercised.

I will connect through host.FakeDevices.connect(app, "Kitchen", 0), as the other heart-rate tests do, so the device sits behind the fake controller. The bundled catalogue lists no heart-rate feature for this product, so I add HEART_RATE_SENSOR to device.features myself. Without it, the card probably does not offer the heart-rate action at all. Next the test calls card.heartRateView.performClick() and idles the main looper. The card should start the sensor and, once the device reports it under way, start HeartRateAdvertisingActivity for result. The ScreenUpdateTask import is then no longer used.

By the time the advertising activity is built, the fake device is probably already moving through its states on its own. DeviceEventHandlerTest shows ACTIVE_IN_PROGRESS right after the start and ACTIVE after one idle. So the in-progress progress check can no longer be timed reliably from outside, and I drop it rather than hook the listener again. The isHrmClickedOnApp check also goes. DeviceEventHandler says both click flags are cleared once the in-progress event fires, so the flag is probably already false by then.

The test should check three things. The click starts HeartRateAdvertisingActivity. After idling, device.hrsState equals SealStatus.ACTIVE.value. The screen then shows progress GONE and imageView2 VISIBLE. The other heart-rate tests are moving from HeartRateSensorState to SealStatus, and this file already uses SealStatus, so its constants stay consistent.